On the "all calls affected?" step of ticket creation, the yes/no checkboxes record the wrong answer. Ticking one box unchecks the other, and that uncheck also records the opposite answer. Unticking a box also leaves Next enabled with no answer picked. The ticket should reflect only the box the user actually checked, and Next should be enabled only while one box is checked.

Right now both `onCheckedChanged` listeners run for every state change, including the uncheck. When the user checks `check_yes`, the listener calls `updateTicket(true)` and then `check_no.setChecked(false)`. If `check_no` was checked before, that uncheck fires its listener, which calls `updateTicket(false)`. So the last write is the opposite of what the user chose, and the comments in place even describe this "last answer handled wins" behaviour. Also, if the user simply unticks the checked box, the listener records that box's answer and re-enables `btn_next`. Next stays usable with nothing selected.

I'll have each listener return early when `b` is false, so only a check records an answer. This is simpler than a reentrancy flag or detaching listeners around `setChecked`. On the uncheck path, I disable `btn_next` if the other box isn't checked. During a programmatic uncheck the other box is already checked, so Next stays enabled. On a user untick, both boxes are clear, so Next turns off. The comments near the listeners and near `btn_next` need to describe the new rule. A test should check that switching from no to yes leaves the ticket at true, switching back leaves it at false, and unticking the only checked box disables Next.